ShimmerTabsBinding refers to its two included layouts, the recycler include and the loading-state include, by names that probably do not match the fields its base class AbstractTabbedShimmerBinding now declares. As a result, the binding either fails to build or works on the wrong references. The included layouts still need to be registered as contained bindings, rebound, invalidated and checked for pending work with the parent. Otherwise the tabbed shimmer screen can show stale or unbound content in its list and loading views.

Right now, every place this binding deals with its children goes through mrecyclerInclude and mloadingStateInclude. That covers the constructor's setContainedBinding calls, the executeBindingsOn calls in executeBindings, the hasPendingBindings checks and the invalidateAll fan-out. The constructor hands the bindings array to super, which probably assigns the include fields. So the names this subclass uses have to be the ones the base class exposes, and recyclerInclude and loadingStateInclude look like those names. Several sibling bindings need the same kind of alignment. EnrollCourseBinding, for example, moves from mIncludedDivider to includedDivider.

I am going to point the existing references at the base-class fields rather than declare fields with the old m-prefixed names in this class. Fields declared in the subclass would shadow the inherited ones, and nothing would assign them, so they would probably be null and lead to a crash or missed rebinds. I keep the order of the calls as it is. setContainedBinding still runs after super, with the loading include registered before the root view is set up and the recycler include after. Child execution still happens after the dirty flags are cleared. The fields are only read here, never reassigned, so nothing else in the file depends on the old names. Other code that reads these names still needs a check.

A test should inflate this layout and confirm several things. The binding builds and both includes are non-null. invalidateAll leaves each child with pending bindings. hasPendingBindings on the parent reports true when only a child is pending. executePendingBindings then clears the pending state on both.